The usage-access permission flow that goes through the Activity Result API has no test coverage. The existing test checks only the older path, which opens the settings page with a request code and reports "refuse". I want the same test to show that the Result API variant opens the usage-access settings page and then tells the listener "allow" once the user comes back, so a regression in that callback gets caught.

The current test in FrameworkDialogsTest drives UsageStatsPermissionUtils through the request-code path. It clicks btnContinue on the latest dialog, then checks that the started intent has ACTION_USAGE_ACCESS_SETTINGS and REQUEST_USAGE_ACCESS, and that the recorded calls equal "refuse". The Result API entry point, getAppUsageStatsPermissionUseResultApi, takes a UsageStatePermissionLauncher, and nothing exercises it. I want to extend the same test instead of adding a new one, so I can reuse its listener and the calls list. The extended test should then expect "refuse" followed by "allow".

A launcher registered for an activity result has to be built before the activity is started. So I build the AppCompatActivity with Robolectric, construct the launcher after create(), and only then call start() and resume(). I click btnContinue again and take nextStartedActivityForResult to confirm the settings action. Then I feed back a result through receiveResult using RESULT_CANCELED. The settings screen never returns OK, so the listener probably reports allow because it rechecks the permission, not because of the result code. Under Robolectric the permission check probably passes by default, which is why "allow" is the expected value. I still need to confirm that assumption in the utility.